When loading the next page of suggestions fails with a server error, the list stays stuck. The page counter has already moved forward and the fragment still thinks a load is in progress. So scrolling down never retries, and a later retry would skip a page. A failed next-page load should leave things as if it never started.

Today SuggestionErrorListener.onErrorResponse stops the spinners and shows a server error toast, and leaves the list untouched. But the fragment has probably already advanced page and set loadingMore before it issued the next-page request. Nothing undoes that on failure, so the loadingMore guard probably blocks further paging and the counter points past the page that never arrived. I roll both back in the error listener itself, on the fragment's page and loadingMore fields, guarded by loadingMore. That way a failed first load or refresh, which never bumped the page, is left alone.

The rollback has to run before the early return that exists when getActivity() is null. The toast needs a live activity, but the paging state belongs to the fragment and still needs fixing if the activity is gone. A test should make a next-page request fail and check two things: page drops back by one and loadingMore is false, including when the fragment is detached. It should also check that a failure when not loading more leaves page unchanged.